The download tests are flaky. When a small file served locally finishes very fast, usually because an earlier test class has already warmed the HTTP path, the completion arrives before the stack knows the service task's id and is lost. The tests should pass reliably however fast the machine is.

The download stack adds a download to the service on an AsyncTask and only then records the service task's id. The completion is delivered on the main looper. If the file on 127.0.0.1 finishes before the AsyncTask has recorded the id, the completion looks for a task and finds none. It is a timing race, so it shows up depending on test order and machine speed. Waiting longer or adding sleeps would only narrow the window. Making the AsyncTask run inline removes the race outright, because the id is then recorded before the looper delivers anything.

I'll add a static helper to Waits that calls ShadowPausedAsyncTask.overrideExecutor with Robolectric's InlineExecutorService, and document the reason there. I'll call it from setUp in DownloadStackTest, DownloadCentreTest and KitDownloadJobsTest, after the singletons are reset. The override is meant to cover only the current test. It probably still needs a check that the shadow resets it between tests, so it doesn't leak into unrelated classes.